PermissionAdapter is still written against the old adapter and holder API, while the recycler adapters now share one base in the common recycler package. It should build and behave the same on that shared base: one row per permission, with the divider hidden on the last row.

PermissionAdapter imports BaseRecyclerAdapter from the adapter package and overrides bindData. It mixes two lookups on the holder: findView for the text and icon views, and getView for v_line. PermissionAdapter2 is moving onto BaseRecyclerAdapter in common.recycler, where rows bind through convert(BaseViewHolder2, int, T). I want both permission adapters on that one base. If this adapter stays on the old package class, the two adapters keep separate recycler stacks and an old base has to be kept alive just for this one class.

So I switch the import to the common.recycler BaseRecyclerAdapter and rename the override to convert with the same parameters. I also read v_line through findView, so all lookups use the one holder method the other adapters rely on; BaseViewHolder2 already exposes findView, which this adapter calls for its other views. The last-row check compares position with getItemCount() - 1 and sets the line INVISIBLE, and that stays as it is. A test should check that a list of several permissions hides the divider only on the final row and that a single-item list hides it too.